The SVG filter renderer still takes the old `RenderContext3` from the painting package. The mask renderer and `ImageRenderHelper` are moving to the `RenderContext` type in the render package, so this file no longer fits with them and will not compile once `RenderContext3` goes away. The filter renderer should accept the same context type as its sibling renderers and read output resolution the same way. It must keep producing the same filter image at the same DPI, and still return nothing for a zero-size filter region.

Right now `renderFilter` takes a `RenderContext3`. It reads the horizontal and vertical DPI through `getRenderSettings().getOptions()` and truncates them with `Operators.castToInt32`. It also passes the context to `referenceElement.getObjectBounds`. The other renderers are switching to `com.aspose.html.internal.render.RenderContext`, and that type exposes options through `getDevice().getOptions()`, the way `ImageRenderHelper.measurePage` already reads page size. So I change the import and the parameter type, and read resolution from the device options. I do not keep a shim or an overload that takes the old type. The mask renderer makes the same swap outright, and two context types would just spread the split further.

Separately, the call that turns the intermediate image into a bitmap in this file changes from `render(filterRegion.copy(), dpiX, dpiY)` to `toBitmap(...)`. That points to the image type's API being renamed alongside. I need to confirm the image class really offers `toBitmap` with the same argument meaning. I also need to confirm that `getObjectBounds` accepts the new context type. Any remaining callers that pass a `RenderContext3` into `renderFilter` have to be updated too.

The zero-width or zero-height early return to null stays as it is, and so does the cast mode of 14. Behaviour should depend only on whether device options report the same resolution that render-settings options did. That is the real risk, so I want to check that they are the same object, or at least that they hold the same values. A test should render a filter at a non-default resolution, for example 192 DPI, and check the output bitmap size and scale. It should also confirm that an empty filter region still yields null.